The cooperate enterprise detail screen breaks when a contract review event arrives with no description. The event's description may be null, but the contract review handler expects a non-null string. The review should still be submitted, with an empty description standing in for a missing one.

Today the handler for CooperateContractReviewEvent passes viewEvent.desc straight to onJoinContractReview, along with the files, contractId and stt. The description on this event is now probably nullable, perhaps because a reviewer can skip the text field. onJoinContractReview still takes a non-null String, so the call no longer compiles. Sibling view models are being adjusted for nullable inputs in the same way: the "saveEmail" post falls back to "", and handleData in the report view model accepts a nullable reportedUid.

I'd rather coalesce to an empty string at the call site than make onJoinContractReview accept null, because then whatever it sends downstream keeps getting a plain string. The OnContactUploadEvent branch also passes viewEvent.desc, to onJoinUploadContract, so that path needs a look too. A test should dispatch a contract review event with a null desc and check that the review is sent with "" while contractId and stt are unchanged.